The object pool is untyped: `acquire` returns `Any?` and `release` accepts any object. Every caller has to cast what it gets back, and nothing stops the wrong kind of object from going into a pool. The pool should carry its element type so both operations are checked by the compiler.

Today `BoundedPool` implements an untyped `Pool`. It keeps instances in an `Array<Any?>` and pops the most recently released one. It clears the slot on acquire, and a `check` on identity makes a double release throw "Already in the pool!". Because the element type is lost, casts pile up at call sites, and a mismatch only shows up at runtime. I'll make `Pool<T>` generic and give `BoundedPool` and `SynchronizedPool` a `T : Any` parameter. The bound keeps nulls out of `release`, since null already means "empty" from `acquire`.

For storage I keep `Array<Any?>` rather than a reified or `Array<T?>` one. A generic array can't be created without a class token, so `acquire` casts `items[size]` to `T?` under `@Suppress("UNCHECKED_CAST")`. That cast is sound because only `release(T)` puts instances into the array; `acquire` only writes null back. `SynchronizedPool` just needs the typed overrides inside its lock. Every user of these pools probably needs its declared type argument and can drop its casts. A test should pin down LIFO order, null when the pool is empty, and the double-release exception, all on a typed pool.